The menu item record type is named MenuItem2. The name is confusing, and it leaks into every parser and screen that reads menu blocks, including ExtendedRecord's two blocks. It should have a plain name, MenuItem, so that the code reading these records is clearer to maintain.

ExtendedRecord parses a kind, two MenuText headers, then two menu item blocks, blockA and blockB, followed by a four-byte timestamp. The blocks are typed and built as MenuItem2, and each one advances the offset by its getEndOffset. The "2" suffix tells a reader nothing. The same class also carries vague field names: nullItem holds a ByteValueRecord, and recordItem holds an ItemRecordFive.

I am renaming the class to MenuItem rather than adding a wrapper or alias. That keeps one type and avoids two names for the same record. In this file, only the field types and the constructor calls change. The offset arithmetic and the timestamp parsing stay exactly as they are. Every other user of MenuItem2 has to follow: MenuListData, MenuTypeSixData, MenuTypeTenData, HeaderRecord, and the SmsMenuScreen import and loop. The constructor stays package-private, so callers outside the menu package probably still need a look. A parsing test should check that blockA, blockB and timestamp decode to the same values as before.